Intent extra keys such as the online activity info, coupon info, the "come from" marker and its values are spelled out as raw string literals in every activity that sends or reads them. Sender and receiver have to match character for character, and a typo fails silently: the receiving page stays blank or crashes on a null. We want each key and marker value defined once and shared by every sender and receiver, so a mismatch cannot slip in.

Right now the online watch-movie activity page reads its info with the literal "com.pelnelio.prettymovie.OnlineActivityInfo". When it hands off to UserAcquireCouponSuccessPageActivity it writes "com.pelnelio.prettymovie.CouponInfo" and "com.pelnelio.prettymovie.ComeFrom", with the value "com.pelnelio.prettymovie.ComeFromActivityDetailPage". The receiver compares strComeFrom against that same literal and calls equals on it without a null check. So if the key or the value drifts, the coupon page either crashes or shows the wrong layout. The page itself stays blank if its info key differs from the one DiscoveryPageActivity uses. Nothing ties the duplicates together.

I'm putting these in one shared constants class, Const, as EXTRA_* fields, rather than as per-activity statics. The keys cross several activities: coupon info is used by UserPageActivity, MyCouponPageActivity and the success page, and browser URL by several senders. Both come-from values go there too, because the senders write them and the receiver tests against one of them. The string values must stay exactly as they are, so behaviour doesn't change for any caller still using literals in files I don't touch. The tab label becomes NavigationActivity.TAB_LABEL_HOME, which belongs to that class. A test should check that each sender/receiver pair round-trips its extra, and that the success page picks the activity-detail layout only for the matching marker.